The catalog-bigquery harvest does not classify column values for sensitive data, even though the JDBC collectors already do. A run given a classification base URL should sample BigQuery table columns and record sensitive-data classifications on them, the same way JDBC harvests do.

Right now JdbcColumnClassifier is package-private. Its create factory takes a JdbcConfig specifically, and reads the classification base URL, credentials, sample size and IRI base through that config's getters. BigQueryCollectorConfig probably carries the same classification options already, since it imports ClassificationAdapterConfiguration. It cannot be handed to the classifier, though, because the classifier is typed to JdbcConfig. I'd rather not copy the classifier into the BigQuery collector. Instead I'll pull those getters into a small ClassificationSettings interface. JdbcConfig and BigQueryCollectorConfig both implement it through their Lombok getters, and create accepts the interface. The classifier, SampledColumn and a Sampler hook become public. That way the BigQuery collector can supply its own sampling in place of the classifier's JDBC query.

The classifier's doc comment needs to mention catalog-bigquery. The BigQuery collector has to call the classifier, which I still need to look at. If the base URL is blank, create still returns null, so runs without classification stay as they are. The test runs catalog-bigquery with a Presidio stub. It checks that orders.email gets an EMAIL_ADDRESS label with two observations, and that orders.id has no classification.